The test Javadoc comments point to outside trackers: "Job 16", "Jobs 15 and 14", "Issue 69.5", "Issues 39.1 and 42.1" and so on. The job list and issue tracker are not part of the source, so a reader gets numbers they cannot look up. The numbers also go stale as the lists change. Each test comment should say what the test checks in plain words, with no job or issue numbers. Where a number stood in for a feature, such as Identify or Delete, the comment should name that feature. The tests themselves do not change.

The tests for the engine map are Robolectric tests for measuring, zooming, centring, full extent, Identify, Delete and hand collection. Each has a Javadoc comment that describes the scenario. Many of those comments start with a reference like "Job 16 on the engine map:", "Job 2 on the engine map:", "Job 3:", "Issue 69.5:", "Issue 77:", "Issue 74:" or "Issues 39.1 and 42.1:". The rest of each sentence already says what the test does. The numbers add nothing a reader can check in the source. They only make sense to someone who has the old job list or the tracker next to them, and they stop matching once those lists are renumbered or closed.

The simple fix is to drop the prefix. Most comments already read well without it. "Job 2 on the engine map: zoom in halves the scale…" becomes "On the engine map: zoom in halves the scale…". "Issue 77: Identify on, the Collect bar opened and closed…" becomes "Identify on, the Collect bar…". Where the first word after the prefix is lower case, I capitalise it so the sentence still starts properly. Examples are "A hand line begun…" and "The first-start form closed with Back…".

One comment needs more than deletion. "Jobs 15 and 14 on the engine map shown whole on three wells" uses the numbers as nouns. Removing them would leave the sentence without a subject. The test body runs Identify and then a Delete tap, so "Identify and Delete on the engine map shown whole on three wells" says the same thing in words. The same thing comes up in the edit tests elsewhere, where "Job 15 across kinds" turns into "Identify across kinds". I could have moved the numbers into a trailing note or a tag, but that keeps the dependency on the external list. The comments already explain the behaviour, so the numbers carry no extra meaning.

This is not specific to one file. The same prefixes appear in the hub tests ("Issue 28.1", "Issues 34.1, 59, 63.3"), the engine edit tests (the class comment "Jobs 6, 7, 11, 14 and 15", and method comments "Job 5", "Job 6", "Job 7", "Job 11", "Job 15") and the edit tests ("Job 14", "Job 15", "Job 16"). I clean them all in one pass so that none are left. Afterwards it is worth searching the test sources for "Job " and "Issue " to catch stragglers in files I have not opened yet. I should not touch test names, assertions or helpers. Method names such as measureGivesLengthAndAreaOfTheTappedPoints or identifyAfterBackListsTheNextTappedWell already describe the behaviour without numbers.

There are edge cases in the wording. Some comments carried useful detail after the number, such as "about 1:3500", "two wells" and the Default.dam and Default.dic dictionaries. All of that stays. Multi-line Javadoc blocks keep their line breaks, and only the opening phrase of the first line changes. I also avoid rewriting a comment into a claim that the test does not make. For example, the Identify-and-Delete comment should still say one Delete tap deletes that well alone, because the test asserts that the valid count drops to 2.

No new test is needed, because behaviour does not change. What confirms the change is that the suite compiles and runs exactly as before. Every test touched here is identical except for its comment.